The travel click listener still calls MainActivity accessors for the travel URL, title, content and image. MainActivity's accessors are being renamed across the app, so those calls break. Opening the travel web screen should keep working and pass the same four values as before.

Right now onClick builds an Intent for TravelWebActivity. It sets "haswebview" to true and fills "url", "title", "content" and "image" from getTravelUrl, getTravelTitle, getTravelContent and getTravelImage on MainActivity. MainActivity's static accessors are being renamed to match the fields they wrap. The other helpers move in the same way, for example getSummaryList to getTicketsProcessedLayout and getScrollController to getScrollHelper. So this listener has to read the four values through the accessors MainActivity now offers: getCityName, getDistrictName, getStreetName and getAddressText. I could keep the old travel getters as aliases in MainActivity, but that leaves two names for one value, and no other call site in this rework keeps an alias.

The extra keys and the haswebview flag stay as they are, so TravelWebActivity probably needs no change. One thing is unclear: a city name feeding "url", or address text feeding "image", looks odd. Before I rely on this mapping, I need to check in MainActivity that each field really holds the value TravelWebActivity reads under that key. A test should click the view and check that the started intent targets TravelWebActivity, has haswebview set to true, and carries the four extras with exactly the values MainActivity currently holds.